When a match has no start or end time, the computed time range on MatchInfo mishandles it: a missing value is passed straight to the date parser. A missing time should be treated like an unparseable one, giving an empty range rather than a failure or half a range.

Right now the `time` getter hands `startTime` and `endTime` directly to `TimeUtils.string2Date` and returns "" if either parse comes back null. That covers strings that fail to parse, but not fields that are null to begin with. Since the change adds null-safe access, `startTime` and `endTime` are probably nullable, and I haven't checked how `string2Date` treats a null argument. I want the rule to be simple: a missing value counts the same as a bad one.

So I guard each field with a safe call and let the existing elvis return "" when either the value is absent or the parse fails. This keeps the all-or-nothing behaviour the comment describes, and I update the comment to say so. The formatting of a valid range stays the same. A test should pin down that a null start, a null end, or both gives an empty string, and that two valid times still produce the formatted "start-end" string.